The CoverCatalog serializer, like its siblings for the feed and plans models, is written against short, opaque type and method names. Nobody can tell from reading it what a decoder, descriptor or element call does. Its failure path for an unexpected element index is also unclear: it calls a helper and then returns null, so a malformed payload can come back as a null catalog instead of an error. I want these serializers to read in terms of the standard kotlinx.serialization API. Decoding an unknown element must fail loudly rather than yield null, and the wire format must stay exactly as it is today.

Today the serializer implements an interface called mq2. It builds its descriptor as an ml4 with seven elements named version, assets, lexicon, topics, seriousTerms, moods and backgrounds, all flagged false. Decoding loops on h(desc), reads slot 0 with u and slots 1 to 6 with t, and sets one bit per element in presentMask. It finishes with o(desc) and passes the mask to the CoverCatalog constructor. Encoding writes every element on each call, with no default checks, through m for the int and r for the lists, then w. The shapes match kotlinx.serialization one for one: mq2 with b, a, c and d is GeneratedSerializer with childSerializers, deserialize, getDescriptor and serialize. Likewise eo5 is SerialDescriptor, wj1 and m81 are Decoder and CompositeDecoder, u06 is Encoder and CompositeEncoder, ml4 is PluginGeneratedSerialDescriptor with addElement, and g23.a is IntSerializer.INSTANCE.

The real defect is the default branch. For any index outside -1 to 6, the code calls w45.c(index) and then returns null without reaching o. I can't tell from this file whether w45.c always throws. If it doesn't, the caller gets null where a CoverCatalog is expected, and the failure surfaces far from its cause. I'll throw UnknownFieldException(index) directly so the error is explicit and carries the offending index. As before, endStructure is not reached on that path.

I'll rename everything to the library types rather than wrapping the opaque ones behind helpers, because the class already has exactly the library's shape. A wrapper would add a layer without removing the confusion. The marker annotation @in1 becomes @Deprecated, which discourages direct use of the serializer object. The u83 type for the childSerializers entries, read through getValue(), is still unclear to me. I'll leave it and keep casting each entry to KSerializer.

One trap is argument order. The old m took the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I have to write it as encodeIntElement(desc, 0, catalog.version) and not copy the old order. Slot 0 must stay IntSerializer and not childSerializers[0], while slots 1 to 6 keep using the entry at the same index in childSerializers, serialize and deserialize alike. The count of 7 has to keep matching the seven addElement calls and the seven-entry childSerializers array. A few comments still mention the old names, such as g23.a, w45.c, l and b, and need rewording to match. Whether the CoverCatalog constructor rejects a missing-field mask also still needs a look, since that is the other half of strict decoding.

The same treatment applies to the sibling serializers: PostDetailReactions, PostDetailReactionGroup (which also needs StringSerializer), ActivityCatalogPage (which needs BooleanSerializer) and the rest of the files using these types. Each has the same null-returning unknown-index branch, and it has to become the same exception. Their slot-to-index comments and default-skipping logic must keep their behaviour.

Tests should round-trip a fully populated CoverCatalog through a Json instance and confirm the output field names and order are unchanged. They should check that the descriptor reports seven elements with the expected names and that childSerializers has length 7 with IntSerializer first. A test that feeds an input yielding an out-of-range element index should assert UnknownFieldException rather than a null result. The sibling serializers deserve the same round-trip and unknown-field checks.